When a second Dropbox login starts while an earlier one is still waiting for the browser callback, the earlier waiter can be woken and treated as successful. It can then go on with stale or missing parameters, or clear the new login's wait state. Each login attempt should succeed only when its own callback actually arrives. Otherwise it should fail cleanly with the "no response" error.

Today `waitForCode` releases any previous semaphore, installs a new one in the shared field, and ignores the boolean from `tryAcquire`. It decides success only by whether `params` is non-null. That breaks when two logins overlap. The older waiter is woken by the release, not by a real callback. If `params` were left over from an earlier run, it would carry on as though authorized. It also sets `waitUnlessSignaled` to null without checking, so it can wipe out the semaphore the newer waiter depends on. After that the callback probably has nothing to release.

My plan is to clear `params` when each wait starts and keep the semaphore in a local variable. I'll use the `tryAcquire` result, so a timeout fails together with a null `params`, and a wake-up caused by a newer call fails because that call has already cleared `params`. I'll null the field only if it still holds this call's semaphore. Both fields become volatile because the callback thread writes them.

There is a narrow case left. If a newer call clears `params` before the old waiter checks it, the old one fails, which is the intended result. The callback handler that sets `params` and releases the semaphore still needs a look to confirm the order: set first, then release. Tests should cover three cases: the old waiter fails when superseded, the new waiter still succeeds when its callback arrives, and a timeout produces the "no response" error.